In profile completion, the segmented bar at the top of each step does not match the step the user is on. With four steps left it should show one segment per step and be filled up to the step currently on screen: one segment on the picture step, two on the phone step, and so on up to four on the about step. Today the fill does not follow that progression, so the bar misleads users about how far through the flow they are.

BaseProfileCompletionFragment.setUpStepBar receives stepsLeft and missingSteps and currently calls stepBar.setProgress(stepsLeft, stepsLeft - missingSteps). The first argument sets the segment count, which is right. The second counts from the far end of the flow, so the fill probably starts high and drops as the user advances instead of growing. As I read it, missingSteps is the 1-based position of the step being shown, and setProgress wants a 0-based index of the last filled segment. I will pass missingSteps - 1 and leave the segment count alone. I could also make setProgress take a fill count, but setProgress is probably used in other places, so fixing the one caller that passes the wrong value is the smaller change.

The job test in ProfileCompletionJobTest should pin the fill at several points: 1 on the picture step, 2 after moving to the phone step, and 4 on the about step. AccountJobTest already has a helper, filled, that counts filled segments by their ColorDrawable colour. I will make it package-private and reuse it rather than copy it. My probe returns -1 unless step_bar exists, is shown, and has exactly four children. That way AppStart.await keeps polling while a fragment transition is under way instead of reading a stale or missing bar. I am not asserting the bar after the merge screen sends the user back to the phone step. It would probably be worth checking separately that it shows 2 again there.